PerformDupCheckQuery does not fully satisfy the Apollo Query interface it claims to implement, so the file does not compile against the current runtime. Callers also cannot build a request body or parse a server response straight from the operation object. The dedup-check query should compose its own request body, both with and without custom scalar adapters, and parse a response from either a byte stream or a ByteString into a typed Response of its Data. It should match the other operation classes in the package, which are being moved onto the same API.

Today PerformDupCheckQuery implements Query and already provides queryDocument, the variables marshaller and the RESPONSE_FIELDS table. The Operation interface in this Apollo version also requires request-body composition and response parsing, and this class has neither. Two other spots also fail against the library's signatures. The InputFieldMarshaller.marshal override does not declare IOException, even though the writer calls it makes, such as writeObject, can throw it. The argument map for "completedFormdata" uses a diamond UnmodifiableMapBuilder<>(2), which probably infers the wrong type parameters when it is nested inside the explicitly typed outer builder's put call.

The cleanest fix is to delegate to the library helpers instead of writing any JSON handling by hand. OperationRequestBodyComposer.compose(this, false, true, adapters) builds the body. I pass false for auto-persist and true for including the query document, because this operation sends its full document. SimpleOperationResponseParser.parse handles the BufferedSource plus adapters case. The other three parse overloads just funnel into that one. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. This leaves a single real parsing path. I could write a custom reader loop with the existing ResponseFieldMapper, but that would repeat what the runtime already does and would drift from the sibling mutations, which get the same overloads.

Besides the new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, the marshal signature gains throws IOException, and the inner map builder gets explicit <String, Object> type arguments. The variable name written by the marshaller still has to match the $completedFormdata declaration in the document and the variableName entry in RESPONSE_FIELDS, and none of those names change. The other operation files in the package need the same treatment and should be checked one by one.

A test should compose the request body and confirm it includes the query document and the completedFormdata variable. It should also parse a canned JSON payload through both the BufferedSource and the ByteString entry points and confirm that perform_form_dup_check comes back identically. A payload with an errors array should surface those errors on the Response rather than throw.